Saving a generated QR code misbehaves. After tapping save, the QR frame on screen jumps to the top-left corner of its parent instead of staying where it was. The saving work also appears to touch the frame's views off the main thread, which views do not allow. Separately, in the editor, opening another edit option after "color" leaves the colours panel showing alongside the new one. Saving should leave the screen untouched, and each option should show only its own panel.

In the save routine, the frame is rendered by measuring frameLayout at its current width and height with EXACTLY specs, laying it out at (0, 0), and drawing it into an ARGB_8888 bitmap. The layout call changes the view's real position, so the visible frame is moved to its parent's origin. That is the jump the user sees. This block probably runs inside a coroutine started with CoroutineScope and launch on a background dispatcher. I still need to check which dispatcher, but measure, layout and draw on views belong on the main thread.

I will wrap only the rendering block in withContext(Dispatchers.Main), so the rest of the save can stay where it runs. I will lay the frame out at its own left and top, with the measured size added. The bitmap still gets the frame's pixel size, and the view stays in place. Drawing through the view's canvas does not depend on its offset, so the image is unchanged. I prefer this to removing the layout call, because the explicit measure and layout make sure the size matches what is drawn.

In showEditWindow, every panel is hidden before the chosen one is shown, but colorsLayout is missing from that list, so it stays visible after switching options. Adding it fixes that.

Tests should check two things. First, after each showEditWindow call, colorsLayout is visible only for "color". Second, the frame's left and top are the same before and after a save.